The message service test only covers the happy path: connect, subscribe to "user/42", receive a message, unsubscribe and disconnect. It never checks what happens when the phone loses its network and gets it back. That is a common real-world event. If the MQTT link is not torn down and rebuilt with its subscription, pushed messages silently stop arriving. The test should also cover losing connectivity and regaining it, and confirm that the client ends up connected and subscribed again and still delivers messages.

Today the test publishes on "user/42" through a separate publisher client. It checks that the service broadcasts the topic and payload. Then it unsubscribes and disconnects through the helper. After that it polls the broker in an inline loop, idling the main looper and sleeping 10 ms up to 500 times, until no more than one client (the publisher) is left. Nothing exercises the service's reaction to connectivity changes, so a regression in its handling of CONNECTIVITY_ACTION would go unnoticed.

I want to simulate the outage through Robolectric's ConnectivityManager shadow. I'll keep the current active NetworkInfo, set it to null, and broadcast CONNECTIVITY_ACTION. The broker should then see only the publisher. Then I restore the saved info, broadcast again, and expect two clients. Counting clients on the broker checks the real link, not some internal flag. A final publish received through await(63, 1000) proves the subscription came back and not just the connection. I'll wait for an exact count rather than "at most", because the reconnect step needs to wait for the count to rise.

That same poll-idle-assert pattern is now needed three times, so I'll pull it into a small awaitClients(broker, count) helper and reuse it for the existing teardown check too. The helper idles the main looper inside the loop, and that matters: the connectivity broadcast is delivered there. The test needs imports for ConnectivityManager and NetworkInfo. Whether the service actually drops and restores its client on these broadcasts is something the service code probably needs to handle. I still need to confirm that.